The quality monitor screen starts a one-second repeating tick that is never cancelled. It keeps firing after the activity is closed, which holds the activity in memory and runs work for a screen that no longer exists. The tick should stop when the activity is destroyed.

Right now the activity creates mHandler and posts runnable with a 1000 ms delay. The runnable reposts itself on every run, and nothing ever calls removeCallbacks. onStop only sets show to false. The comment says outright that the tick keeps running after onStop. Once the activity finishes, the pending message still references runnable, which probably captures the activity. The loop therefore never ends, and the activity leaks.

I'll override onDestroy to call mHandler.removeCallbacks(runnable) before super.onDestroy(). I'm not doing this in onStop because the existing design deliberately keeps the tick alive while the screen is in the background, and only gates on show. Stopping it there would change behaviour and would need a matching restart in onStart. I'll update the comment to say the tick now runs until onDestroy. A test should check that after the activity is destroyed, the handler has no pending callbacks for runnable and the runnable no longer fires.